Callbacks in this view and in several related classes are typed with `action.Consumer`, which ties these modules to that package. The click, more and like callbacks should use Kotlin's standard function types, so that lambdas and the existing Java callback classes can be passed in directly.

`HeadlinesSpecialTopicsView` imports `action.Consumer` and declares `onItemClickListener`, `onMoreClickListener` and `onLikeClickListener` as nullable `Consumer`. The Java handlers `FalseResultCallback`, `CloseDialogHandler` and `CancelCallHandler` implement the same interface. So the migration has to happen everywhere at once: those handlers switch to `Function1`, and the pickers, `HotTopicAdapter` and `CharCountWatcher` change with them. `CancelCallHandler` should also stop wrapping `Unit` through `tuple.Result` and pass it to `resumeWith` directly.

I am typing the listeners as `((Any?) -> Any)?` rather than narrower types such as `(Int?) -> Unit`. The Java implementers are raw `Function1` and return `Unit` as an object, so a loose signature accepts them as they are. Narrowing can come later. The listeners stay nullable, and their default stays null. Call sites in this view and elsewhere still need a look, to make sure they invoke the function and handle null. A test should check that each listener receives its click and that a null listener does nothing.